The network callbacks report the same kind of failure through several differently named helpers. Some use a server, generic or network error helper. Some use different logging helpers for bad HTTP responses. Each failure type should go through one consistently named entry point, so callers are predictable and easier to maintain.

In DeviceRegisterCallback, onFailure prints the stack trace and calls ResourceUtil.showServerError with the throwable and the activity. It then builds an "onFailure" message. On an unsuccessful response, onResponse calls ViewHelper.logResponseFailure with a "failure" builder and a suffix. Sibling callbacks do the same jobs under other names. For transport errors there are showGenericError and showNetworkError. For bad responses there are appendResponseInfo, appendMessage and logResponse. The naming has drifted across these helpers.

I'll move this class onto the consolidated names: handleServerError for transport failures and appendResponseMessage for HTTP errors. The arguments stay the same, so the comments still hold: no screen opens on failure, and nothing is shown to the user for an error response. Renaming only this file would break the build, so the other callbacks and the ResourceUtil/ViewHelper definitions need to change together. It is also worth checking that no leftover callers of the old names remain. A test should confirm that an error response still just logs, and that a transport failure still shows the server error.